The id-list queries in the database helper go wrong when the list contains the same id more than once. A repeated id can be joined to the query as a required condition instead of one more alternative, so records that should match are dropped. Every id after the first should widen the match, whatever the values are, and large id lists should not cost more than a single pass.

In the string overload, the integer overload and the overload that queries by `mClass.javaClass`, the helper walks `ids` with `forEach` and decides whether to put `or()` before `equalTo` by checking `ids.indexOf(it) > 0`. `indexOf` returns the first position of a value, not the current one. With `[a, b, a]`, the third element reports index 0, so it gets a bare `equalTo`. Realm probably joins bare conditions with AND, which would turn the query into something like (a OR b) AND a and silently narrow the results. The lookup also rescans the list for every element, so the loop is quadratic.

I'll use `forEachIndexed` and test the real position, `index > 0`, in all three overloads. I could call `distinct()` first, but that only hides the problem: the decision should rest on position, not on what the values are. The documented rule still holds. A null or empty list adds no condition, a single id is one `equalTo`, and later ids each get `or()`. Tests should cover duplicates, including a repeat of the first id, in both the string and integer forms, and check that the results match the union of the ids.